Several public methods of the Fachada class have parameter names that mislead anyone calling them. In pagarMensalidade the first argument is named dataPagamento, but it is really the paid month as "MM/AAAA". The third argument is the payment date and the fourth is the amount paid. removerDias calls a class code "tempo", and removerDanca calls a dance code "cod_fest". Some Javadoc is also wrong. Elsewhere, EntradaCaixa's description accessors are misspelled "Descicao". Names and comments should say what each value is, so callers stop passing the wrong data. Behaviour must not change.

The facade only forwards calls to the business objects, so the names of its parameters are the main guide for anyone calling it. Several of them say something false. pagarMensalidade takes (dataPagamento, codigoAluno, dataVencimento, mensalidade), and its Javadoc says both dates are plain Strings. The first value is really the month being paid in "MM/AAAA" form, the third is the payment date, and the last is the amount paid. removerDias names a class code "tempo", removerDanca reuses "cod_fest" from removerFestival, and atualizarDespesa and atualizarTurma use single letters. The Javadoc on consultarProximaMensalidade says it is the only method here that declares SQLException, but pagarMensalidade declares it too.

I only rename parameters and fix the comments. I do not reorder arguments or change signatures. Java binds arguments by position, so callers of the facade keep compiling and keep the same behaviour. Reordering pagarMensalidade would read better, but it would silently swap values at every call site, because two of its parameters are Strings that the compiler cannot tell apart. I still need to check that negMens.pagarMensalidade really reads its first argument as month/year and its third as payment date. The new names have to match what that method actually does, not just what I expect. The parseInt calls stay as they are, so atualizarDespesa still throws NumberFormatException for a null, empty or non-decimal code, and its comment stays correct.

Alongside this I clean up names in the model classes. Most of these are constructor parameters (EntradaCaixa, Ingresso, Professor, Atendente) and are harmless to rename. The EntradaCaixa accessors are different. getDescicao and setDescicao become getDescricao and setDescricao, which breaks every caller. JanelaPrincipal's cash-flow table uses the getter and has to change. I still need to search for any other uses of either method before this compiles. Renaming removerParceria to removerParticipa in RepositorioParticipa likewise means updating its callers in the business layer.

Since behaviour does not change, the main check is that the project compiles. A useful test calls pagarMensalidade with distinct values and confirms the business layer receives them in the same positions. Another confirms atualizarDespesa still rejects a non-numeric code. A simple getter/setter round trip on EntradaCaixa covers the renamed accessors.